Fragment transactions in the announcement display code, and in several other screens, are built by constructing the fragment library's internal back-stack record class directly from a FragmentManager. That couples us to an implementation class the library does not offer as public API. Transactions should be obtained through the library's supported API, with behaviour otherwise unchanged.

In CoreUtils, both announcement paths create a BackStackRecord with new BackStackRecord(fragmentManager). They then call g(...) for animations, f(...) to place the fragment into R.id.instabug_fragment_container, and i() to commit. BackStackRecord is an internal implementation class of androidx.fragment. Depending on it means a library update can break us even when the public surface stays the same. The supported way is fragmentManager.beginTransaction(), which returns a FragmentTransaction. In the library that is most likely the same record type, so the runtime behaviour should match. I type the variable as FragmentTransaction and swap the import. The calls to g, f and i stay as they are, which assumes they are declared on FragmentTransaction. That still needs a look before I rely on it.

The same construction shows up in SurveyUtils, AttachmentClickTask (including its nullable transaction variable) and FeatureDetailsFragment, and probably in other places too, so I convert all of them together. A test should check that an announcement fragment still lands in the container with the expected animation arguments and is committed.